The recorded startup task classes carry redundant noise: casts to raw List (and elsewhere Set, Map, RuntimeValue) that the target parameters do not need, imports kept alive only by those casts, and throwaway locals in $quarkus$createArray. The output should read cleanly without changing behavior.

Right now notifyBeanContainerListeners passes listeners to arcRecorder.initBeanContainer through a raw (List) cast. That cast is the only thing still using java.util.List in this file. $quarkus$createArray also assigns new Object[0] to a local named arguments and then returns it. Neither changes behavior. The cast probably compiles away because listeners is already a list type, and that still needs a check against how the variable is declared. I am dropping the cast and the now-unused import, and returning the empty array directly. I am keeping the (ArcContainer) cast on the value from context.getValue, because that value is typed Object and the cast is required.

The same cleanup applies to the sibling task classes: BlockingOperationControlBuildStep, ShutdownListenerBuildStep, the OpenApi and Vertx processors, and the HibernateValidator processor. The ResteasyReactiveProcessor deploy methods can also pass $quarkus$createArray() straight into deploy_0. Tests should confirm that these classes still compile and that the same context keys, such as proxykey143, get the same values. Exceptions must still propagate unwrapped through rethrow.